The leave-type picker popup reads as if it were a building picker. Its adapter and list fields carry "building" names, the inflated content view is named after a timeline, and the adapters' bulk-add methods take a parameter called data2. Anyone reading or reviewing the leave-application screens has to work out that these names really mean leave types. The names should describe what the code handles: leave types, the popup's content view, and the list being added. Behaviour, the public methods callers use, and the listener interface should stay as they are.

Today LeaveTypePoppupWindow keeps a LeaveTypePopAdapter in buildingAdapter and the leave types in buildingNameList. Both the constructor and setBuildingNameList write that field. initView inflates pop_leave_type_choose into a local called lv_timeline, sets it as the content view, and passes it to popupWindowView. That method creates the adapter, fills it from the list, and then calls setPopWindowListener. There the item click marks the bean selected, refreshes the adapter, and records its id and name in leaveType and typeName. None of the building or timeline wording matches what the class does, so the cause is simply inaccurate naming. No logic is wrong here.

I will rename the private fields and locals to describe leave types and the content view. I am not renaming setBuildingNameList or OnBuildingListPopClickListener. They are part of the class's surface, and callers elsewhere probably use them by name. Renaming them would mean finding and editing every call site for no change in meaning, and that can come later. Only the setter's parameter name changes, which callers never see. The comment in popupWindowView says setPopWindowListener must run after tvSure and the adapter are assigned. It names the adapter field, so it has to follow the rename or it will point at a field that no longer exists.

The same carelessness shows up in LeaveTypePopAdapter, LeaveTypeAdapter and LeaveListAdapter. Each one's addAll takes a parameter called data2 that sits next to the data field, which makes the two easy to confuse. I will rename that parameter to list in all three and keep the null check, the append and notifyDataSetChanged as they are. In LeaveApplicationActivity's image-picker result handling, the local holding the selected paths is named path even though it is a list. I will make it plural. The selection is still cleared and refilled from the result, and rvPic is still shown when anything was picked.

The renames must keep behaviour identical. leaveType still starts at -1 and the sure button still checks for it. The adapter is still filled once, from the constructor's list, in initView. setBuildingNameList still only replaces the field, exactly as its doc comment says; the rename does not change what it does. Because each rename is scoped to a private field, a local or a parameter, the compiler will catch any reference I miss. Other files in the project may also need a look for similar leftover names.

No new behaviour needs testing. A test around the popup should still pin the contract: items from the constructor's list appear in the RecyclerView, and tapping an item marks it selected and sets leaveType and typeName to that item's id and name. For the adapters, addAll should append to the existing rows and ignore null. For the activity, a picker result should replace the previous selection rather than add to it.